The checking screen's effect holds its completion callback through an opaque single-argument function type and calls it through an unclear method named `i`. I want it to use the standard Kotlin function type and call it with `invoke`, so callers and readers can see what it is and pass any ordinary lambda.

Right now `CheckingScreenEffect` keeps `onFinished` as an `M5.l_2<Verification, z5.D_2>` and takes an `M5.l_2` in its constructor. Once the check is decided or carries a rejection, it reads `status` back from the `VerificationUiState` and calls `onFinished.i(verification)`. Both the interface and its method name say nothing about what they are, and they pin the return type to `z5.D_2`. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1`, with the field declared as `Function1<Verification, ?>`, and calling `invoke`. The result is ignored anyway, so the wildcard return type loses nothing.

I leave the trigger condition alone, along with the re-read of state and the `z5.D_2.a` return. Whoever builds this effect, probably the CheckingScreen composable, now has to pass a `Function1`, and I need to check that call site. This is part of a wider cleanup in the verification UI: nearby, `selfieContent` becomes `CameraScreen` and an explicit `Composer` cast is added. A test should check that `onFinished` fires once with the current status when the check is decided or rejected, and does not fire when the check is null or still pending.